When someone sends a crash report by email from the contact dialog, the error log is attached as a plain file path. Mail apps on current Android versions cannot read a file in the app's private storage that way, and sharing a raw file path can make the send fail outright. The log should reach the chosen mail app as an attachment it can actually open, so crash reports arrive complete.

Right now, when the attachment exists and is a regular file, `ContactDialog` puts `Uri.fromFile(attachment)` into `EXTRA_STREAM` and starts a chooser. A `file://` URI pointing into our own storage is not readable by another app, and on newer platforms exposing it in an intent probably throws before the chooser even appears. I want a `content://` URI from `FileProvider.getUriForFile`, using an authority built from `mContext.packageName` plus ".logs". That authority only works if a matching provider and a paths resource covering the log's directory are declared, so the manifest and resources need a look and probably an addition. When the file is missing or isn't a regular file, the mail still goes out without an attachment, and the `ActivityNotFoundException` handling stays as it is.

The mail app also needs permission to read the URI. I could call `grantUriPermission` for every resolved package, but that is clumsy with a chooser. Instead I set the intent's `clipData` to the same URI and add `FLAG_GRANT_READ_URI_PERMISSION`. `Intent.createChooser` carries the clip data and grant flag over to the chooser intent. The test should check that the chooser's first clip item equals the `EXTRA_STREAM` URI, that the chooser has the read-grant flag, and that opening the URI through the content resolver returns the logged text "boom".